The portfolio info text row model still points at the old item_portfolio_info_text layout. That layout is being replaced by model_portfolio_information_text, following a naming cleanup across the portfolio and price alarm rows. The row must inflate the renamed layout so it keeps rendering and the build keeps compiling.

PortfolioInfoTextModel_ returns R.layout.item_portfolio_info_text from getDefaultLayout(), and its class comment names that same layout. The layout resources are being renamed: the header model moves to model_portfolio_header, and the price alarm entry moves to item_price_alarm_price. The info text row's new resource is model_portfolio_information_text. Once the old file is gone, the R reference no longer resolves. The fix is to return the new R constant and update the doc comment so it doesn't point at a file that no longer exists.

The exchangeName comparison and the binding logic stay the same. The view holder looks up views by id, so I still need to check that the renamed XML keeps the same view ids. I also need to grep for any leftover references to item_portfolio_info_text in code or XML. A test, or at least a screenshot check, should confirm that the info text row inflates the new layout and shows exchangeName.